The model classes behind puzzle history, statistics and favourites use field names that say the wrong thing. The move list is held in a "title", the score in a "success rate", the best score in an "average time" and the worst in a "best time". Today's counts and the daily records sit in "attempts", "hints", "skipped" and "total", the failing move's ply in "difficulty", and a favourite's puzzle id in an "index". This makes the statistics code easy to misread and easy to break. The fields should be named for what they hold. Stored data and behaviour must not change.

The database helper maps rows to HistoryItem, PuzzleStats and FavoriteItem, and many mapping lines pair a sensibly named column with a misnamed field. FEN_MOVE_HISTORY goes into title. SCORE goes into successRate. SCORE_PROGRESS goes into averageTime on history rows, but MAX_SCORE also goes into averageTime on the stats row, and MIN_SCORE goes into bestTime. The wrong-move columns go into startSquare, endSquare and difficulty. The statistics update reads even worse. It sets averageTime to Math.max of the previous value and the result, and it sets total to the max of hints. You only know what it means from the comments.

The columns already say what the data is, so I make the fields agree with them. In HistoryItem that gives moveHistory, score, scoreProgress, wrongMoveFrom, wrongMoveTo and wrongMoveIndex. In PuzzleStats it gives score, maxScore, minScore, playedToday, solvedToday, dailyHighestPlayed and dailyHighestSolved. FavoriteItem's index becomes puzzleId, and setIndex becomes setPuzzleId. I considered leaving the fields alone and adding more comments, but the names mislead at every call site, and the comments are already doing the work the names should do. A separate mapping layer would add code just to hide the bad names. Renaming is the smaller, clearer fix.

The column enums, table names and SQL stay as they are. No schema version bump or migration is needed, and existing rows read back into the same slots. The logic stays exactly as it is: the running max and min, the new-day reset that sets playedToday to 1 and solvedToday to 1 or 0, the daily highs taken with Math.max, the single-row insert with a fixed _ID and CONFLICT_REPLACE, and the analytics events that send the score times ten rounded. One thing to watch is that averageTime meant two different things, score progress on history items and max score on stats. It has to become scoreProgress in HistoryItem and maxScore in PuzzleStats, and I must not mix those up. The same care applies to attempts and skipped, which end up as playedToday and dailyHighestPlayed, and to hints and total.

HistoryItem implements Serializable, so renaming its fields changes its serialized form. That is fine if it only travels within a single run, for example through intents or bundles. Whether it is ever persisted in serialized form anywhere still needs a look. PuzzleStats overrides equals and hashCode over every field, so both need the new names, and its toString probably does as well.

Outside this class I have to update GameChessActivity, which builds the HistoryItem on puzzle end and has a comment that mentions difficulty. HistoryActivity needs updating where it marks the wrong move, restores the move history and shows the score. The history and statistics test needs updating too. Other readers of FavoriteItem's index or setIndex, and any statistics screen that shows the PuzzleStats fields, still need a look. Because this is Java, any reference I miss will fail to compile, which makes the rename fairly safe to complete.

Tests should pin behaviour and not names. After a run of games with one loss, the test should show streak 1, best streak 2, current score 25 and max score 30, with a daily highest played of 4 and a daily highest solved of 3. A replay test should check that the failed item's wrong-move from and to squares reach the board when the replay steps back to that ply. A favourite should round-trip with its puzzle id intact.